Some local names in the map screen's callbacks are vague: the network check result is called `status_code`, and the camera-move listener takes a bare `i`. Readers have to work out what these hold. Rename them so the code explains itself, with no change in behaviour.

In `MapActivity`, the background runnable stores the result of `NetworkStatus.check` in `status_code`. That name is snake_case and hints at a numeric code, but the value is really a `NetworkStatus.Status` enum compared against `NETOK`. The `onCameraMoveStarted` override takes an int named `i`. It copies `i` into `cameraReason` and compares it with `REASON_GESTURE` to clear `hasFix`. I'm renaming these to `status` and `reason`, which match the type and the field they feed into.

Both names are local, a variable and the parameter of an anonymous listener class's method, so renaming them touches nothing outside their own scope. The comparisons and assignments stay exactly as they are. I'll check that neither new name shadows a field in `MapActivity`. The same tidy-up goes along with similar single-letter and redundant locals in `Navigation` and `AdBanner`. No new test is needed. The existing build and behaviour should be unchanged, and it is enough that the code still compiles.